The stream copy routine in FileUtil can corrupt output. When it copies a 4 KB block and the read returns fewer bytes than requested, it still writes the full 4096-byte buffer. Stale or zero bytes then end up in the destination. Copies must reproduce the input byte for byte.

Right now the copy loop checks `inputStream.available() >= 4096`, allocates a fresh 4096-byte buffer, calls `inputStream.read(buffer)`, ignores the return value, and writes the whole buffer. `available()` is only an estimate, and `read` may fill just part of the buffer. When that happens the unfilled tail, which is zeros since the buffer is new, still goes to `outputStream`. The output grows and gets corrupted.

I'll keep the return value of `read` and write only that many bytes with `write(buffer, 0, count)`. A full read-until-`-1` rewrite of the loop would be bigger than needed. One edge is that `read` could return -1 here, and `write` with a negative length would probably throw. The surrounding try should be checked to see how that gets handled. A test should use a stream whose `available()` reports 4096 or more but whose `read` returns fewer bytes. It should then assert that the output exactly equals the input.